Two alarm problems. Snoozing a repeating alarm overwrites its saved time with the snooze time, and when the snooze rings the app treats it as a fresh alarm, so the next regular ring can be lost or moved. The alarm volume also comes out different from what the user picked in the volume dialog. A snooze should leave the alarm's next ring untouched, and the alarm should ring at exactly the chosen volume.

At present, snoozeAlarm in AlarmWakeUpManager computes a time five minutes ahead and calls start(). That stores the snooze time as the alarm time and marks the alarm as existing. When that broadcast arrives, AlarmReceiver.onReceive cannot tell it from a normal ring. ringAlarm always calls setupNextAlarmIfNeed and clears the alarm-exists flag when it returns false. A repeating alarm's real schedule is replaced by the snooze, and a snooze ring goes through the "set up the next one" logic as if it were the real alarm.

The manager is moving snooze onto its own broadcast, marked with an IS_SNOOZE extra and sent under a separate request code, so it does not replace the main alarm's pending intent. On the receiver side I read that extra and pass it into ringAlarm. When the flag is set, I skip the setupNextAlarmIfNeed call entirely, so a snooze ringing again leaves the alarm's next ring as it is. I still clear prorogue and take the wake lock as before. I keep the reminder branch and the rest of onReceive as they are. For a one-off alarm, the flag was already cleared at the first ring, and the snooze ring simply leaves it alone.

For volume, readAlarmVolume now returns music-stream steps, the same units as the dialog's seek bar, rather than a percentage. setAlarmVolume must pass that value straight to setStreamVolume instead of scaling it by the stream maximum. Values saved earlier as percentages probably need a look.

Tests should check that a snoozed weekly alarm keeps its stored next time after the snooze rings. They should also check that a stored volume of 9 leaves the music stream at exactly 9.